On the nearby map screen, each category tab (spot, hotel, group-buy, kezhan, activity) and the "All" tab refresh their markers by passing bare numbers that are meant to identify the tab type. Those numbers only work while they match the tab index constants the switch already uses. If a constant is renumbered or the tabs are reordered, markers and cached results go to the wrong type without any warning. Each refresh should refer to its tab type directly, with marker behaviour unchanged today.

The tab-selection switch already branches on TYPE_SPOT_INDEX, TYPE_HOTEL_INDEX, TYPE_TUAN_INDEX, TYPE_KEZHAN_INDEX and TYPE_ACT_INDEX, with 0 as the "All" case. Inside each branch, though, refreshMapMarkers gets a literal 1 to 5 as its first argument. The same literals appear again in the "All" branch, where the first call passes true and the other four pass false. Going by the comment, the adapter is rebuilt from every cached type in tab order, so that first argument is probably the key for the per-type cache and the ordering. It should be the same value as the case label, not a copy of it written by hand.

So I am replacing each leading literal with the constant of its own branch, and in the "All" branch with the five constants in the same order. I am leaving the second argument (1, 2, 2, 12, 3) as a literal. It is clearly something different, probably a request category code: hotel and tuan both pass 2, so it cannot be the type key. Folding it into the constant would be wrong, and giving it a name is a separate change. The boolean flags stay exactly where they are, so only the spot call in "All" still clears.

I still need to confirm that the constants really are 1 to 5 in this order. If any of them differs, this is a real change in behaviour and not only a cleanup, and the code that reads the cache inside refreshMapMarkers would need a look. A test should check that selecting each tab requests its own type constant. It should also check that "All" requests all five types in tab order, with only the first call clearing.